The settings screen keeps the comment-permission state in fields with unclear names: `content` and `tvPlqx`. Anyone reading the auth callback has to guess what they hold. They should be renamed so their purpose is obvious. Behaviour must not change.

SettingsAuthCallback parses the response into a JSONObject and stores `optString("auth")` in the activity's `content` field. It then compares that value against "all", "collect" and "none" and sets `tvPlqx` to 所有的人, 我关注的人 or 关闭. Because optString never returns null, the equals checks are safe, and any other value leaves the label as it was. The problem is only naming. `content` says nothing about comment permission, and `tvPlqx` is an unclear abbreviation. I'll rename them to `commentAuthContent` and `commentAuthText`. This fits the wider cleanup, where labels such as `labelText` become `contactText` and holder fields become `firstExtraText` and similar.

I'll keep the three separate if-blocks rather than folding them into a switch or else-if chain, so the logic stays exactly the same. The activity's field declarations and any other code that reads `content` or `tvPlqx`, such as click handlers or the dialog that changes the setting, probably need the same rename, and I should check the whole project for them. A test should confirm that each of the three auth values still produces its label and that an unknown value leaves the label unchanged.